Parsing an integer state from text currently throws a NumberFormatException when the text is not a whole number or does not fit in an Int, for example "99999999999". Bad or out-of-range input should not crash. It should be handled like empty input and yield an INT state with no value, for both the positive and negative cases.

Right now handleIntPositiveState and handleIntNegativeState map null or empty text to an INT with no value, and send everything else through toInt. That throws on non-numeric text and on numbers outside Int range. One malformed or oversized value in the source data therefore aborts the whole factory call, though the state type already has a "no value" form for exactly this. Switching to toIntOrNull gives null for those inputs. The INT constructors probably accept a nullable argument, since the empty branch builds one with no value, but I'll confirm that. I prefer this to a try/catch or a Long fallback because it keeps the current shape and reuses the existing empty path. The KDoc on both functions needs updating to match.

Tests should cover both polarities with "99999999999", "abc" and "12", so they pin down that the no-value result matches the empty-input result and that a valid number still parses.